Each generated binding class writes its fields to JSON through its own pair of helpers: one writes the numeric key, the other looks up the Gson adapter. The helper names and method names differ from file to file, so the same operation is spelled several different ways across the bindings. The search-filter binding is one of these. All bindings should use one shared key writer and one shared adapter resolver. The JSON output must stay byte-for-byte the same: same keys, same order, and the same handling of null fields and primitive flags.

Today `writeFields` in `FragmentSearchFilterBinding` takes a `JsonTokenWriter`. For each reference field it checks only that the field is not `this` itself. That means a null field still passes the check and has its key written. The key goes out through `writeKey` with a fixed number, such as 2155 for `caloriesRange` or 610 for `toolbarLayout`. The value is then written by the adapter that `AdapterLookup.adapterFor(gson, Type.class, value)` returns. The two booleans, `mShowFoodCategoryRecyclerView` (2657) and `mShowSelectRecipeRecyclerView` (87), are written every time with no check. Last, `setOnBufferStart$storyly_moments_release` is called with the same gson, writer and token writer so the parent class can add its keys after these.

The logic is fine; the problem is the dependencies. The copy-meal binding uses `internal.FieldNameWriter.writeName` and `internal.RalteZa.adapterFor`. The copy-diet-history binding uses `JsonFieldSink.writeFieldId$storyly_moments_release` and `AdapterResolver.adapterFor`. The confirm-goal-weight binding uses `FieldNameWriter.writeName` and `AdapterResolver.resolve`. This file uses yet another pair. Every variant does the same thing, so anyone reading or changing this code has to match up four vocabularies. I want all of them on `JsonKeyWriter.writeFieldName` and `TypeAdapterResolver.getAdapter`.

I am doing this as a plain substitution in every file, not through a wrapper. Another option is to keep the old types as thin delegates to the new ones, which would leave each binding untouched. But that keeps every old name alive as a second way in, which is exactly what I am trying to remove. A straight rename at each call site keeps every key number, the write order and the identity guards as they are. Diffing the serialized output before and after then stays simple. I will keep the parameter name `jsonTokenWriter` so the body reads the same. Only its type changes.

A few behaviours have to survive without change. Null fields must still be written, not skipped. `getAdapter` has to accept a null value and pick a working adapter for the declared class, as `adapterFor` did; I still need to confirm that. The two booleans must still be written when false. Key 1541 is used for `mViewModel` in this class and in the copy-meal and copy-diet-history bindings; that stays as it is. Two fields, `caloriesRange` and `selectRecipe`, share the declared type `CustomSpinnerFilterSearchBinding`. Three fields use `EditableRow`. Each lookup should still go by declared class plus value, the same as before.

The parent call is the part most likely to break the build. `setOnBufferStart$storyly_moments_release` now gets a `JsonKeyWriter`. Its signature in the parent class has to accept that type, and I still need to check it. Whoever calls `writeFields` must also now build or pass a `JsonKeyWriter`. The matching read path (`readField` or its equivalent) probably reads the same numeric keys and may use a matching reader type. I will look at it so the read and write sides stay paired. The old `serialization` types can be deleted once nothing imports them any more.

A test should serialize a search-filter binding with a mix of null and non-null reference fields and both flags false. It should check that every key appears in the same order as before, including the null ones, and that the parent's keys come after key 610. I would compare that output against output captured from the current code. I would do the same for at least one of the other bindings so the shared helpers are exercised from more than one caller.